In this test file, the WorkoutModel import sits out of order. It comes after the ui imports, even though its package path (models.table) sorts earlier. The import block should be in proper alphabetical order so it stays easy to read and passes lint and formatting checks. Behaviour must not change.

The import list in this test file is mostly alphabetical by package path. The exception is com.talvizo.yogaforbeginner.models.table.WorkoutModel, which sits after ui.main.MainActivity and just before utils.SharedPreferencesUtils. Since "models" sorts before "ui", it belongs right after the TestSupport imports and before ChooseOtherProgramActivity and the other ui.beginner imports. It was probably tacked on near the end when it was first needed. The fix is to move that single line to its sorted place. I considered re-sorting the whole block, but that would churn lines that are already in order. A wildcard import would hide which types are actually used. Nothing else in this file needs editing.

Elsewhere in the same cleanup, ProfileTest already has a local `context` variable. I'm switching its `grantPermissions` call to use that instead of `TestSupport.context`, which reads more consistently. Neither edit changes behaviour. The existing tests should still compile and pass, and an import-order lint check, if the project has one, should stop flagging this file.